The program carousel's pages are typed as a placeholder carousel item that does not show a session's details. Each page should display one session (summary, video, description, speakers, exhibitors, documents, similar sessions, rating), with the carousel, its injector and its component all agreeing on that page type.

Right now ProgramCarouselFragment extends InjectableCarouselFragment<ProgramCarouselItem> and overrides getFragmentFactory() and getInitialPosition() as functions. Once the real session-details page fragment exists, the carousel's type argument must change to it. Everything that names the page type has to follow, or injection breaks. That means the factory's FragmentFactory type, ProgramCarouselItemComponent.injectCarouselItem, and every setter in ProgramCarouselItemInjector. Some injected field types change as well: the communicator becomes PressState, the dispatcher becomes ProgramViewModel.ProgramViewModelFactory, and CarouselPresenter now comes from the sharing package.

The base class probably declares fragmentFactory and initialPosition as abstract properties now, so I override them as vals. Each val needs a custom getter that returns fragmentFactoryLazy and containerIdLazy. An initializer would read arguments during construction, and requireArguments throws until arguments are attached. A test should check two things: initialPosition equals the start position resolved when the intent was built, and injecting a page through the component does not throw a ClassCastException.